On the order list screen, if the first load of orders fails (the "获取订单列表失败" toast) and the user then taps one of the tab buttons, the app should not crash. Also, after a tab or search filter is active and the user opens an order and comes back, the list shows all orders again instead of the filtered rows. The chosen tab or search should survive both cases: it should still apply once orders do load, and after returning from an order. Otherwise the screen either crashes or shows rows the user filtered out.

Right now `order_listView` is looked up only inside the handler's success branch, after the first load works. A comment there even says `typeChange` and `onActivityResult` depend on that having run. So when the load fails, the field stays null, and a tap on `button_middle` goes into `typeChange` with nothing to work on. The other problem is in the same branch. It ends by assigning `orderJsonArray = jsonArray`, which is the unfiltered list. The `onPostExecute` comment says the handler message is queued before that callback, so a pull refresh gets fixed up again by `typeChange(type)` there. Any reload that does not go through that callback, probably the one after returning from an order, stays unfiltered.

The fix is to look up `order_listView` in `initView` next to the other views, so it exists whether or not loading ever works. The handler still sets the refresh listener and adapter only on success. Rather than assigning the raw array, the handler should call `typeChange(type)`. Then every successful load, first or later, applies the current tab or search. The adapter reads the `orderJsonArray` field on each call, so filtering after `setAdapter` is fine. The `typeChange` in `onPostExecute` then becomes redundant but harmless, and I'll reword its comment rather than remove it. I still need to check that `typeChange` copes with a list that has no adapter yet.

The tests should open the screen unlogged, wait for the failure toast and click `button_middle` without a crash. After the search for "武汉", opening row 03 and returning with `RESULT_CANCELED`, the list should still show only that one row.